Two small problems in the Subsonic client. A server reachability check throws instead of returning false when the network call fails, for example when the host is unreachable or the connection is refused. Non-submission scrobble calls (now-playing updates) identify the client by the server's base URL instead of the app name. The check should just report "not reachable", and every scrobble call should identify as the app.

The companion helper that takes a url and an OkHttpClient runs execute() inside withContext(Dispatchers.IO) and returns isSuccessful. Any IOException thrown by execute(), such as DNS failure, connection refused or a timeout, escapes to the caller. For a function that returns a Boolean, that is the wrong contract. I'll catch IOException around the call and return false. I'm deliberately not catching Exception broadly, because that would also swallow CancellationException and break coroutine cancellation. Other errors, such as a malformed URL that makes Request.Builder throw IllegalArgumentException, still propagate. I should check whether that is acceptable to callers.

In the scrobble path, origin is "RenleVo" only when submission is true. Otherwise it falls back to baseUrl, which then goes out as clientName, and a server URL there makes no sense as a client name. I'll pass "RenleVo" unconditionally. Tests should pin down that the check returns false on a connection failure, and that a now-playing scrobble sends clientName RenleVo.